In CheckItemBinding2.bind, the local variables that hold the looked-up child views have generic names such as textView, textView2, checkBox, findViewById and findViewById2. The constructor call at the end passes eight of them positionally, and five are TextViews and two are plain Views. A reader cannot tell whether each argument lands in the right slot without tracing every lookup back to its id. The locals should be named for the fields they fill, so the argument order can be checked at a glance. Behaviour must not change.

Today bind walks a nested chain of findViewById calls, one per child id it looks up from ViewIds, and returns null-checked results only when every child is present. The final call to the CheckItemBinding2 constructor passes the root cast to FrameLayout, then textView, textView2, checkBox, findViewById, findViewById2, textView3, textView4 and textView5. Nothing in those names says which one is the title, the price or the count. Since several arguments share a type, a swapped pair would still compile. The code already carries one warning of this kind: the view under ViewIds.bottomText becomes dateText, and the comment says so.

I'm renaming each local after the field it feeds: titleText, subtitleText, selectBox, topDivider, bottomDivider, priceText, countText and dateText. Then the constructor call reads as a list of field names, and a misordering shows up. I'm not reordering the lookups or restructuring the nesting. The order of the lookups decides which id is held in `id` when one is missing, and that id feeds whatever failure handling follows, so moving them would change behaviour. The late cast of the root to FrameLayout also stays as it is. Keeping dateText for the bottomText lookup matches the existing comment.

Related binding classes are getting the same treatment, and a few doc comments there still refer to locals such as textView4. I'll word those by id instead, since the old names go away. This is a pure rename, so the useful test is one that already applies. Binding a view that has all eight children should put each child in its matching field. Removing any one child should still report the first missing id.